When the apply-module list screen is recreated, for example after a state restore, the tab host fragment with the sample library and "我的申请" tabs fails to come back and the library content is missing. The fragment should survive recreation and keep its showAll and workType settings.

Right now ApplyModuleListRootFragment takes showAll and workType as constructor properties. The ValidFragment suppression hides the warning that goes with this. On a state restore the system re-creates fragments by reflection using a no-argument constructor. This class has none, so recreation probably fails outright, and even if it didn't, the two values would be lost. I keep the two-argument constructor so existing callers don't change. It becomes a secondary constructor over a real no-arg primary, and it writes both values into the arguments Bundle. showAll and workType become getters that read from arguments. That way the restored instance sees the same values the original had. workType can be null, and getString returns null for a missing or null entry, so that case holds.

A static newInstance factory would be more idiomatic, but it would mean changing every call site. A test should build ApplyModuleListActivity through the workbench tile, wait for "样本评定" to show, call recreate(), and check that "样本评定" is visible again.